Two bugs in the video trim range bar. First, the tail shadow after the selected range does not show: it should cover the area from just past the right edge of the scroll panel to the end of the timeline, the way the head shadow covers the start. Second, when a touch is released, a pending delayed message can still fire even though the gesture has already ended.

In the layout pass, the head shadow goes from getHeadPosition() to scrollPanelLeft, which is left to right. The tail shadow is passed getEndPosition() as left and scrollPanelRight + 8 as right. Whenever the timeline end lies more than 8 pixels past the panel's right edge, that makes left greater than right, so the view gets a negative width and draws nothing. The comment above it repeats the same reversed order. I want to swap the two arguments so the shadow runs from scrollPanelRight + 8 to getEndPosition(), and fix the comment to match. If the panel sits at or very near the end, the width can still come out zero or negative. That is an acceptable empty shadow, but it is the edge case I need to check by eye.

On ACTION_UP, messageHandler.removeMessages(2) only runs when isLongPress is already true. Message 2 is probably the delayed long-press trigger. It gets posted earlier in the gesture, so a short tap or drag that ends before it fires leaves it queued, and long-press handling then runs after the finger is up. I will move the removal outside the condition so it always runs, and keep resetting isLongPress inside it. Removing a message that isn't queued does nothing, so doing it every time costs nothing. A test should cover two things: after layout, the tail shadow's left edge is less than its right edge, and a quick tap followed by up never delivers message 2.